Incoming push messages (private chats and comments on subscribed items) need small shared helpers that the utility class does not yet provide. A sender with no picture should get a stable default animal avatar and a matching display-name prefix, and a sender's details should be recordable as a user. The chat bot needs an id and a random greeting. YouTube "publishedAt" timestamps must be read as UTC. Without these, the push path cannot store and show messages consistently on every device.

The utility class currently ends with stream and JSON helpers such as `urlJsontoObject`. It has nothing for avatars, chat users or YouTube dates. The Firebase messaging service and the chat screens probably need these pieces, and the service tests expect a delivered message to create a stored user with the sender's fcmtoken. So the conversion from an `MMessage` to an `entity.User` should live in one place. It copies `userID`, `userName` into `name`, and `fcmtoken`. I keep the existing spelling `messsage2User`, odd as it is, because callers probably use that name.

The default avatar has to be the same for a given id on every device, so I derive it from `userId.hashCode()` and not from a random choice. `hashCode` can be negative, so a plain `%` could give a negative index. I take `(h % n + n) % n`. The drawable lookup needs the `R` class, and it is an instance method. The name prefix ("Bear " and so on) is static and ends with a space so callers can append the first characters of the id. Both read from one shared index function so the picture and the name always agree.

For the bot, shuffling the characters of a string gives an id-like value. A fixed list of greetings gives a random opening line. The YouTube format uses `Locale.US` and UTC. Its pattern stops at seconds, so parsing "2017-03-01T12:00:00.000Z" reads only the prefix. Tests should check that the avatar index is within range even for ids with a negative hash and is stable across calls. They should check that the converted user carries all three fields, that a parsed timestamp equals the expected UTC instant, and that shuffle returns a permutation of its input.